In the My Jobs list, tapping a trip-history row or opening the cancel dialog at the wrong moment can crash the app. This happens when the row's position is no longer valid, for example during a list update. Separately, a malformed cancel-request response leaves the progress spinner stuck on screen. Both should be handled gracefully.

In the llHistory click handler, the holder reads getAdapterPosition() and passes it straight into tripHistoryList.get(position) to open the trip history detail. While the adapter is mid-update or the holder has just been detached, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. openCancelTripDialog(int position) takes a position too and should apply the same guard, so callers that pass a stale holder position don't fail later inside the dialog flow. I'll skip the click in the switch and return early from the dialog method when the position is NO_POSITION. Clamping or re-querying the position instead would risk acting on the wrong trip.

In the cancel request callback, Utils.hideCustomProgressDialog() runs only at the end of the try. When response parsing throws a JSONException, control goes to the catch, which only prints the stack trace, so the progress dialog stays up. I'll also hide it in the catch. A finally block would do the same, but the catch is enough here. Tests should cover a click fired while the list is being replaced, which should no-op without crashing, and an invalid JSON response, which should still dismiss the spinner.